Clean up redundant casts across the messaging code. In several places, values are explicitly cast to a type they already have. Examples are array clones cast back to byte[], a polled PDU cast to PDU, and the destination address array cast to BaseSMPPDestinationAddress[] when cloning submit-multi messages. These casts add noise and compiler warnings without changing behaviour. Remove them and keep all behaviour identical.

In SMPPSubmitMultiMessage, both the plain clone path (getCloneMessage) and the second path that adjusts esm_class pass `(BaseSMPPDestinationAddress[])dest_addresses` into the constructor. A comment in the second path says the cast needs dest_addresses to be an array of BaseSMPPDestinationAddress. If the field's declared type already matches the constructor parameter, the cast is a no-op. I should confirm that declared type before dropping it. Without the cast, the array is still shared with the clone, not copied, and sequenceID is still copied over, so concatenated parts keep the same ID. The comment about the cast becomes stale and goes with it.

The same cleanup fits elsewhere. Since Java 5, calling clone() on an array returns the array's own type, so `(byte[]) x.clone()` can lose its cast in TLVOctets, SGIPMessage, SGIPMessageDecoder and SMPMessageDecoder. In MM7DeviceTest, the cast on `heard.poll(...)` is also redundant because the queue is typed BlockingQueue<PDU>. Nothing at runtime should change, so no new test is needed. The existing clone and round-trip tests should still pass, and the build should compile without new warnings.